Several Robolectric tests for the app (the TV guide, live detail, cast, VOD detail and thematic screens) each sign a registered device in with their own copy of the same boilerplate: set the device id, initialise the app config, call the trusted-device sign-in, and wait on a flag. The copies differ slightly and some hold the callback weakly. One shared way to sign in is wanted.

In TVGuideActivityTest, signInAndOpenGuide sets the device id to "device-registered-1" and initialises AppConfig. It then calls GVPClient.signInTrustedDevice with an anonymous SessionCallback that flips a local boolean array, and idles up to 20000 ms for it. The other tests carry the same sequence. LiveDetailTest and CastTest keep the callback in a field because, as their comments say, the client holds sign-in listeners weakly. TVGuideActivityTest passes a local anonymous callback that nothing else references. So whether the wait ends probably depends on when the garbage collector runs. That fragility, and the duplicated imports, are why I want to move the sign-in into TestSupport.

I'll call TestSupport.signIn(null, null) in each place and drop the GVPClient, GvpSession, SessionCallback and ApiException imports. The null arguments presumably select the default registered device, so I still need to check that the helper sets "device-registered-1" and initialises AppConfig. It should also keep a strong reference to the callback, fail on onSessionError and wait with the same timeout. ThematicActivityTest also needs the user loaded after sign-in, so a companion TestSupport.loadUser covers that. The guide test's existing wait for three on-now rows, the first without the "no info" text, stays as the real check that the session worked.